GraphqlPercentDiscount, the decoded percent-off discount, also claims to be a Product, so the same object can be passed wherever a product is expected. A discount is not a product. It should be typed only as a Discount, while still exposing its raw percent-off and model strings.

Right now GraphqlPercentDiscount implements both Discount and product.Product, so one decoded object can fill either role. Its percentOffValue and modelValue are overrides that return the raw percentOff and model strings unchanged. The Discount contract declares type and a nullable PriceMoney price, and extends PriceBase. So those two overrides must be satisfying either PriceBase or the Product side. Product lists and search results work with the products.Product contract, which has id, brand, images, tags and so on. Keeping a discount in the product hierarchy muddles what callers can rely on.

I am dropping Product from the supertypes and its import, and keeping Discount. percentOffValue and modelValue then have nothing to override, so they become ordinary vals with the same getters, and callers keep their values. The doc comment has to stop promising the dual role. Any code that treats this class as a Product probably breaks and still needs a look. A test should decode a percent-off JSON object into a Discount and check that percentOffValue and modelValue match the raw strings and that price decodes.